The Robolectric job tests leave the app running between tests. Services started by the screens keep going, login state stays set, and queued dispatcher messages carry over into the next test. That makes results depend on test order. Also, the product-list test reads the chart manager's product count before any products may have arrived. Each test should start clean and be reliable.

These test classes boot the application, log in, and drive MainActivity, but nothing tears that down afterwards. MyApplication stays logged in and its resources stay held. Its message dispatcher can still hold pending work, and whatever services MainActivity.current started keep running into the next test. I want every test class to end the way the app's own exit does. That means an @After that clears loggedIn, calls releaseResources, clears the dispatcher, and calls releaseServices on MainActivity.current if one exists. The null check matters because some tests never open MainActivity. I'm putting the same method in CoreJobsTest, ChartJobsTest, TradeJobsTest, DeliveryJobsTest and AccountJobsTest rather than a shared base class, so each class's structure stays as it is.

Separately, the product-list test in CoreJobsTest takes getProducts().size() right after setupActivity. The products probably load asynchronously, so the count can be zero and the expected row count is then wrong. It should first use the existing waitFor helper until the list is non-empty. After that, the test should still find count + 1 rows and non-empty positions.